MenuCategoryGroup in app.order does not build cleanly. Its constructor calls super() after the null checks. Its equality hashing and toString rely on a helper class from the Stripe payment package, which has nothing to do with menus. Its "Recent Orders" group takes an empty list from a basket layout spec class. Each model class in the order package should compile and should depend only on the project's own utilities. Hashing and string output should behave as before, and the recent-orders group should keep its empty category list and lowest sort position.

Right now the MenuCategoryGroup constructor runs Intrinsics.checkNotNullParameter on groupId and categoryIds and only then calls super(). Java does not allow that, because super() must come first. Since the superclass is Object, the call adds nothing and I can simply drop it. The same stray super() appears in OrderNote, so that class needs the same fix. The static recentOrders group borrows BasketItemLayoutSpec.DEFAULT_LIST for its categoryIds, and ParcelCreator is imported but I see no use of it here. I want to replace the list with java.util.Collections.emptyList(). That should still be an empty list, but I need to check that nothing mutates recentOrders.categoryIds, because emptyList() is immutable. I also need to confirm that DEFAULT_LIST really was empty.

For hashing, I could inline the arithmetic the way title is already handled, with (hash + x.hashCode()) * 31. I would rather give util.HashUtil the helpers hashString, hashInt and hashList, all following the pattern (hash + value's hash) * prime. MenuFilter, MenuFilterGroup, OrderNote and SelectedFilter call the same kinds of helpers, so one shared home avoids repeating the arithmetic. The hashList helper calls value.hashCode() without a null guard. That is fine here because the constructor already rejects a null categoryIds.

For toString, I'll switch to text.TemplateBuilder.build, which MenuFilter and OrderNote already import. I still need to check that it accepts a StringBuilder, a boolean and a closing string, so the output stays "MenuCategoryGroup(id=…, …, showLarge=true)".

Tests should check that two groups with the same fields compare equal and hash the same. They should check that changing categoryIds or sortOrder usually changes the hash, and that a null imageUrl or title adds 0 to it. They should also check the exact toString text, and that recentOrders has the title "Recent Orders", an empty categoryIds list and sortOrder Integer.MIN_VALUE.